Several event handlers read a static default constant from an activity class into a local variable that nothing ever uses. These dead reads clutter the callback code, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them gone, with the handlers behaving exactly as before.

In ActivityEventHandler, onStringResult opens by copying EditImageActivity.DEFAULT_STATE into a local defaultState. The switch on type copies EditGalleryImageActivity.DEFAULT_POSITION in case 2 and SelectForInventActivity.DEFAULT_FLAG in the default branch. In the visible code none of these locals is read again. Each branch just casts baseActivity and calls onImageEditCancelled or finish, then returns. ActivityCallback follows the same pattern: accept reads DEFAULT_STATE and onIntegerResult reads MenuActivity.DEFAULT_CURRENT_MENU_ID, both unused.

I'm deleting the locals rather than wiring them into the logic. Nothing in the surrounding flow needs them, and making them do something would change behaviour. One subtlety is that reading a static field can trigger class initialization. If these are compile-time constants they are inlined and the read has no side effect. That is probably the case, but their declarations still need a look. The constants themselves may still be used elsewhere, so I'll leave them in place. Existing tests of cancel and finish paths should still pass unchanged.